Each version check opens an HTTP client that is never shut down, so its connection and resources stay held after the check is done, including when the request fails or the response cannot be parsed. Every check should release its client once it finishes, whatever the outcome.

Right now doInBackground builds a fresh DefaultHttpClient inside the try block when the network is connected. It executes a GET, reads the entity into a JSONObject on a 200 status, and just prints the stack trace when an exception is caught. Nothing ever closes the client's connection manager. Every call therefore leaves a manager and its connection open until garbage collection gets to it. On an error path it is left open in the same way. Since each check makes its own client, the simplest fix is to shut that client down when the check ends. I considered reusing one shared client, but that would need lifecycle handling across tasks that this class doesn't own.

So I move the construction above the try, making httpClient visible in a finally block. The finally block then calls getConnectionManager().shutdown(). Creating the client can't throw any of the caught exceptions, so moving it out changes nothing else. The shutdown then runs on success, on a non-200 status and after either caught exception. A test should check that the connection manager is shut down in all three cases. It should also check that no client is created when the device is offline.